The refresh outcome markers in app.feed (ListSuccessResult, ListEmptyResult, ListUnknownResult, Disabled) are loose top-level objects. Together with the ParseFailed and HttpError constructors, they make up the set of results a refresh can return, but nothing groups them. Call sites in the rank, weibo and monitor code read as a pile of unrelated names. I'd like these outcomes reachable through one named grouping so that RankRepository and its siblings spell each result as a member of a single family. Behaviour must stay exactly the same.

Right now RankRepository builds each RefreshResult from a bare name: ListUnknownResult on a 304, ListSuccessResult with the snapshot on Ok, ListEmptyResult on NetworkError, Disabled when a refresh is already in flight, and ParseFailed or HttpError for failures. The marker objects all implement Failure at the top level of app.feed. The markers themselves are fine. The problem is that they have no common owner, so readers can't tell they belong together.

I'll wrap the four marker objects in a holder object in app.feed and keep their doc comments. I'll also give the holder two forwarding functions, ParseFailed and HttpError, which delegate to the existing app.feed classes. Turning those classes into nested types would break every `is ParseFailed` / `is HttpError` check in the view models, and the view-model imports of app.feed.HttpError and app.feed.ParseFailed are unchanged. Forwarding lets producers write the qualified form while consumers keep matching on the same types. The singletons move to a new qualified name, though, so every import of app.feed.Disabled and the other markers has to point at the nested path. That covers the rank, monitor and weibo view models, the file that imports NetClient, WeiboRepository2 and MonitorClient. One thing to check: in the `is app.net.HttpError` branch, the name HttpError is already overloaded, so qualifying the constructor call also makes it clearer.

The tests in RankRepositoryTest use assertSame on the outcome, so they have to reference the nested objects. They should still pin down identity for success on the first fetch, unknown on the 304 refetch, and empty for an unreachable server.